When an audit finishes with an error, the follow-up callback never runs, even though the boolean state says it should. The screen probably stays waiting for an outcome that has already arrived. The callback should fire whenever the state is true and an audit result exists, whether or not that result carries an error.

In SyncSuspendLambda, kind 0 first calls MapUtils.throwOnFailure on the resumed value. It then checks two things: the ValueState in owner reads true, and the AuditResult in action has a null error. Only when both hold does it invoke the ComposableFunction2 in flow. So a failed audit silently drops the callback. The code also dereferences action without a null check, so a missing result would throw instead of skipping.

I'll change the second condition to test only that the AuditResult is non-null. Error results then reach the callback like successful ones, and a null result skips it without throwing. The throwOnFailure step stays as it is, and kind 1 is not touched. The class header comment describes kind 0's rule and needs to match. A test should pin down four cases. With the state true, an error result invokes the callback once. With the state true, a clean result still invokes it. With the state false, nothing is invoked. With a null result, nothing is invoked and nothing throws.